Two bugs in the audio cache service. First, loading a cache file by name does not make it the current one: its load result is thrown away unless that file was already current, so its entries never become visible. Second, asking to download an item that is already cached, or asking with no map or no network, still puts the service into foreground mode with a notification, and it stays there. Loading should make the file current, and only a real download should go foreground.

In the load-result branch, a plain result is applied through selectCacheFile only when filename equals currentFilename. A fresh LOAD_CACHE for a file that is not yet current is probably tracked in loadingFilename, and that check drops its result. I will also accept results matching loadingFilename. I prefer that to setting currentFilename early, which would switch the current file before its data arrives and before a load error can be reported. The pendingFilename clearing stays as it is. A test should register a map for a saved file, send LOAD_CACHE for it, and assert that currentFilename is that file and that the entry's value can be read.

In downloadCached, the foreground notification is built and shown right after the isPendingDownload test, before the map, key, existing-file and connectivity checks. Every early exit therefore leaves the service in the foreground with nothing downloading. I could add a stop-foreground call to each exit, but that is fragile. Instead I will move showForegroundNotification to just before startService(downloadIntent), the one path that starts work, and update the doc comment so it says that only a started download raises activeDownloads and enters the foreground. I still need to check where activeDownloads is incremented, so that counter and notification stay paired. Tests should show that an ALREADY_IN_CACHE answer leaves the foreground stopped, and that a call with no network posts no foreground notification and starts no service.